The RSS test walks the detail pager but never checks what the Up (home) button on the detail screen does. It should confirm that pressing Up on an article returns to the feed list, Rss83639, so a broken back-navigation path gets caught.

In RssTest the flow opens the list, then the detail screen. It pages through articles with assertPage and finally presses home on the list to check that HomeActivity starts. The detail screen's own Up action is never exercised. The list's Up is pinned down, but the detail's parent navigation could regress and no test would notice. I want the same style of check on the detail activity. After the pager returns to item 0, I send a RoboMenuItem with android.R.id.home to detail.onOptionsItemSelected and assert that shadowOf(detail).getNextStartedActivity() names Rss83639.

Placement matters. The check should come after the pager assertions, so that pressing Up cannot disturb them, and before the list's home check, so that the two started-activity queues stay separate. The static import of assertNotNull is not used anywhere in the test, so I drop it to keep the imports clean.